The context menu in AllocationListActivity uses a bare literal 1 as the item ID for the delete action, both where the item is added and where the selection is handled. These magic numbers should be replaced with a named identifier so the two sites cannot drift apart and the code reads clearly.

In AllocationListActivity, onCreateContextMenu adds the delete entry with menu.add(0, 1, 0, R.string.msg_delete). The selection handler then switches on item.getItemId() with case 1. The link between those two spots is only a repeated literal. If someone adds another menu entry or renumbers one, nothing ties the two sites together. I want a single named ID used in both places. MENU_1 is the name I mean to use. It has to be a compile-time constant so it can label a switch case. I'll check whether it already exists in the class or a shared interface, and add it if not. Its value must stay 1 so behaviour doesn't change.

This is the same cleanup going on elsewhere. There, a bare 3 becomes Configuration.SCREENLAYOUT_SIZE_LARGE, and a bare 1 in toggleSoftInput becomes InputMethodManager.HIDE_IMPLICIT_ONLY. Here I'm only swapping literals for a name, so the delete logic keyed on info.position stays as it is. A test should long-press an allocation, choose delete, and confirm the matching allocation is removed, as before.